The dictionary and glossary page writers each hold their own copy of the same page-opening sequence. That sequence opens the UTF-8 file, writes the head, body, search field, left menu, header, middle div, title and rule. Both writers also repeat the loop that writes the row of letter anchors. Any fix to the layout of these letter-indexed pages has to be made twice, and the two copies can drift apart. I want both pages built from one shared implementation and rendered exactly as they are today. Some unused leftovers elsewhere, such as a no-argument constructor and unused getters and adders, should also go.

Today HTMLDictionaryWriter and HTMLGlossaryWriter open the page in the same way. Each creates a BufferedWriter over a FileOutputStream with UTF-8, calls writeHead with the localized title, then writeBody and writeSearchField. Each wraps getLeftMenu(false) in a styled "left" div through writeLeftMenu and writes the header, using model.getHeader() only when isWritingArticlesHeaderFrame is set. Each then opens the "middleForIDX middleWithoutRightMenu" div and writes an h1 with the title and an HR. The only differences are the title key ("dictionary" or "glossary") and the root element passed to writeLeftMenu. Their writeContent methods both start with an identical "letters" div of anchors pointing at #letter_ plus the letter.

Both writers extend AbstractParagraphWriter, so the natural home for the shared code is there, as protected helpers. One opens the file and writes the page start, taking the file, the title, the root element and the output dir. The other takes a Set<String> of letters and writes the anchor row. Typing the root parameter as XMLRootElement should accept both the dictionary and the glossary objects, since both are already passed to writeLeftMenu; I still need to confirm that both types are XMLRootElement subtypes. An intermediate abstract class just for letter pages would be heavier for two callers. Once this is done, the subclasses no longer need the java.io writer imports or the XMLMenu import, and those imports move into the base class along with Set and XMLRootElement.

The order of the emitted markup must stay byte-for-byte the same. A good test renders both pages from a small model and compares them against the current output. It should cover the header frame being on and off, and the order of the letter anchors, which follows the iteration order of the letters map's key set. While I'm at it, I'll drop the unused no-argument AbstractParagraphWriter constructor, PackageModel's name field and getter, and the APIDoc add methods, after checking that nothing still calls them.